Nothing in the structure play tests checks that a structure's owner can open and edit its quest graph from the receptionist NPC. A regression could break "Manage Structure", the graph screen, auto-layout or saving, and no test would notice. I want an end-to-end play test where the owner right-clicks a receptionist for a published, active structure and opens "Manage Structure". The quest graph should appear with the structure's name and its steps. Auto-layout followed by save must send the steps to the backend with the step label kept and the stale coordinates replaced.

The test class already seeds a mocked backend through Play.put. It sets up a DOJO receptionist and trainer, a guard, world objects, the DOJO and RUINS arena and structure endpoints, and DOJO bindings. The ordered tests walk the player through trials and runs, and the previous one ends with the player escaping a failed trial and moving back to the origin. None of them opens the owner's side of a receptionist. That is the gap: the quest graph editing flow has no coverage.

To exercise it I need a structure the test player owns. I don't want to reuse DOJO, because its arena response drives the earlier trial tests and changing ownership or steps there could alter their screens. So I add a separate TOWER id and seed a "tower_desk" NPC of interaction_type arena_receptionist targeting it. The NPC goes at x -2, z 0, which keeps it near the origin where the previous test leaves the player but apart from the reception desk at z 2 and the rival at z -2. The arena payload for TOWER is named "Tour Sombre" with structure_kind STRUCTURE, published and active. Its ownerUUID is probably the offline UUID of the test player, so I need to check that against how the client computes the player's UUID. It has a single DIALOGUE quest step labelled "Talk to the sage" at x 900, y 900. Those deliberately far-off coordinates let me tell whether auto-layout actually moved the node.

The new test runs as Order 9. It first types ":esc" to clear any leftover screen. Then it right-clicks with yaw 90 so the player faces the tower desk, assuming the rightClick helper's angle convention matches the direction of negative x, which I need to confirm. It waits for "Manage Structure" and clicks it. Then it waits for the screen to show "Talk to the sage" and asserts the screen dump names ArenaQuestGraphScreen and the formatted title "§b§lTour Sombre". That title check proves the graph loaded from the TOWER payload rather than some default.

For auto-layout and save I click by coordinates, 193,15 and 127,15, since the toolbar buttons are icons (⚠ and 💾) and clicking by text would be fragile. These positions depend on the graph screen's toolbar layout. If that layout shifts, this test is where it will show, and a comment marks which click is which. Another option is adding labelled buttons to the screen, but that is a production change made only for a test, and I would rather not.

The outcome to pin down is the request body. I wait with requestUntil for a PUT to /api/arenas/TOWER. The body must still contain the label, so the step survived the round trip. It must not contain "\"x\":900.0", which shows auto-layout rewrote the position before saving. I look for 900.0 rather than 900 because the client probably serialises positions as doubles. That also means the check only says the coordinate changed; it does not name a specific value. I should also make sure the earlier tests don't already fire a PUT to that path, or requestUntil could match a stale request.

No other files need changes if the screen and the save path already exist. The PUT endpoint itself needs no seeded reply beyond whatever Play returns by default, and I will confirm that the default reply doesn't make the client treat the save as a failure.